The search results screen no longer compiles. The TV-show cards read `series.title` and `series.cover`, and `SeriesEntity` now calls these fields `name` and `coverUrl`. The show cards should show the show's name and cover art again so search works for TV shows.

SearchResultsContent builds `PosterCard`s for `SeriesEntity` items in two branches. One is kind 0, the unsized card. The other is the fixed 144×210 card with a star badge on favorites. Both read `series.title` and `series.cover`, which no longer match what the model now exposes, `name` and `coverUrl`. The file also calls `PosterCard` without importing it from `app.ui.components`, so that reference has to resolve too. The search section that hosts these cards is being reworked at the same time, with voice results routed through `SwitchLambda` and rails built from state.

I'll map the fields directly and add the import rather than adding compatibility getters on `SeriesEntity`. Other callers probably use the new names, but that still needs a check. The subtitle "TV show", the click handler and the sizing stay as they are. A test should render both card kinds for a series and check that the title text equals `name` and the poster requests `coverUrl`.